When a sideways drag on a detail page's line chart is taken over by the page and ends in a cancel rather than a release, the outer page stays unable to scroll and the selected point stays highlighted. A cancelled drag should leave the chart and page just as a release does.

Right now onTouchEvent in the chart view sets AppConfig.noScroll to true once a move is mostly horizontal, and it clears it only on ACTION_UP, where it also sets OnePoint to null and calls UpdateContent(null). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the global flag stays set and the page appears frozen. The fix is to treat ACTION_CANCEL as a fall-through into the ACTION_UP case. Cancel and release both mean the same thing here, that the drag is over, so separate cleanup code would add nothing. The listener still has to be set first. I'll also update the Javadoc.

The same gap exists in the other LineChartView and in HJLineChartView, so all three get the same case. A test should dispatch DOWN, then a horizontal MOVE, and assert that noScroll is true. It should then dispatch CANCEL and assert that noScroll is false. This needs to run on both chart types.